The start command runs the app under Robolectric and reads commands from a script. Today it can only call registered Weex modules through the `weex-module` line. There is no way to build a registered Weex component, such as a map or one of its overlays, and see what it does. I want a `weex-component` script line that takes a component name, an optional ref of a parent container, and JSON props. It should create that component, let the main looper run, and report what came out. For map views, the report should include the camera and the overlay counts. That lets us check component behaviour without a device.

The script loop already routes lines that start with "weex-module " to weexModule. That handler splits the line into at most four parts, and any exception it throws is caught and printed as "  failed " with its cause. Components have no matching path. I'll add a sibling branch for "weex-component ". It uses the same try/catch shape, so errors print the same way, and it splits the line into at most three parts: the command, the component type, and everything after. Taking the rest of the line as one piece keeps JSON props that contain spaces in one string.

The rest of the line takes one of two forms: bare props, or a parent ref followed by props. I can tell them apart by whether it starts with "{". If it doesn't, the first token is a ref. I'll resolve it with a recursive walk from instance.getRootComponent() through WXVContainer children, comparing getRef(). If the walk finds nothing, or the match isn't a WXVContainer, I'll throw IllegalArgumentException so the user sees a clear failure. A ref with no props after it falls back to "{}", and so does a line with no props at all. I'll turn the props into a LinkedHashMap through org.json's JSONObject so the key order stays stable. Nested values stay as JSONObject or JSONArray; whether components accept those still needs a look.

Creation goes through instance.createComponent with the type, the parent (possibly null) and the props. That method is probably a helper on the instance that this project adds, and I should confirm it exists and accepts a null parent. Afterwards I print the new ref. Overlays and camera changes are likely posted to the main looper, so I'll idle the Robolectric main looper in 20 ms steps, with real sleeps, for about 1.5 seconds. A single idle() is not enough because map callbacks can reschedule themselves. The fixed window keeps runs predictable.

For the report, a component that sits inside a map reports through its parent's host view, so I inspect the parent when there is one and the component itself otherwise. If that host view is an AMap MapView, I print the camera target and zoom. I also count map.getOverlays(Object.class) by simple class name in a TreeMap, so the output is sorted and easy to diff. I'm not sure getOverlays exists on this AMap build; it may be a test-side extension, so it needs checking. A component whose inspected host view isn't a map only prints the "made" line. I'll use fully qualified AMap names inline so the imports stay limited to the Weex, JSON and java.util types.

A test should pin down several things. A bare "weex-component <type> {...}" line should print "made" with a ref. A line with a valid container ref should attach the child and print the map summary with the expected overlay counts. An unknown ref should print a "failed" line naming the missing container ref. Malformed JSON should also produce a "failed" line and must not abort the rest of the script.